When a teacher creates an assignment with no internet connection, it is kept on the device and listed as "(Pending)" in the recent assignments list. Nothing ever sends it later. The service that the main grid starts for employees does no work and ends at once. Those assignments stay pending until someone re-enters them, and the server never learns of them. When that service starts, it should send every assignment created while offline, in the same form an online send uses. Each one the server accepts should then show as "(Saved)" in the list.

Today AssignmentService extends NoWorkService, and its own comment says the grid starts it but no work of it is known, so it ends at once. An assignment sent without a connection is stored in TABLE_CREATED_ASSIGNMENT with an AssignmentMasterId of -1 and shows as "(Pending)". Nothing revisits those rows. The grid tap that starts the service is the hook I need, but the service behind it is empty.

I'll give OModuleAssignment a method that does the resend. It sits next to sentToServer, which already knows the payload format. The method queries TABLE_CREATED_ASSIGNMENT for Token, Data and Detail where AssignmentMasterId <= 0. It builds the same {"master":…,"detail":…} JSON for each row and posts it to SaveAssignment with GetServerData.send. On a 200 it parses the reply as OAssignmentMaster and writes the returned assignmentMasterId back by Token. That flips the list entry to "(Saved)". I'm not calling sentToServer itself, because it ends in an .execute() on an async task and probably carries its own UI-side handling. Inside a service I want plain, sequential, blocking calls on one worker thread. A connectivity broadcast receiver would be another trigger, but the grid already starts this service, so reusing that start needs no new wiring.

AssignmentService becomes a real Service. onStartCommand spawns a thread that calls the new method and then stopSelf(startId). It returns START_NOT_STICKY, since a killed run has nothing to resume, and the next start picks up whatever is still pending. onBind returns null.

Some details need care. I'll read all pending rows into a list and close the cursor before any network call, so no cursor stays open across slow requests or the updates to the same table. Each send gets its own try/catch. A failure or a non-200 reply leaves that row at its old id, so the next start retries it, and one bad row does not block the rest. The filter is <= 0 rather than == -1, so any non-positive id counts as unsent. The service still stops itself when a send fails because stopSelf runs after the loop.

The test, in CreateAssignmentTest, logs in through MenuPath.mainScreen. It creates "Leaves" and then "Roots" with the active network set to null, restoring it after each send. It checks that the list first shows "Roots - Plants  (Pending)". Then it drains any services already started, finds the "Leave" tile in the grid and taps it. It skips started intents until it reaches AssignmentService and runs that service with buildService and startCommand. Because the work runs on a background thread, the test waits with StubServerRule.await until GetAssignmentsToVerify for InstituteId 1001 contains "Roots", then asserts "Leaves" is there too. Finally it waits until a fresh list shows "Roots - Plants  (Saved)" followed by "Leaves - Plants  (Saved)". That pins down the resend, the id write-back and the unchanged order.